The reward-ad loader in TopAdInitUtil is named loadReWardAd, with a stray capital W. The name is awkward to read and search for, and easy to mistype. Rename it to the conventional camel-case spelling everywhere it is called, with no change in behaviour.

TopAdInitUtil.loadReWardAd(context, place, loaded) stores the latest place in nowPlace, which the listener reads when the reward is given and when the ad closes. It reports an ad that is already ready right away. On failure the listener clears adBean so that the next call builds a fresh ad and listener instead of reloading the old one. None of that logic needs to change. Only the identifier is wrong, and a comment in onRewardedVideoAdFailed repeats the misspelling, so I fix that comment too.

Kotlin has no alias mechanism worth keeping here, so I rename the function outright rather than leave a deprecated wrapper. Every call site has to move with it. That includes CheckInDialog, AppShopPagerActivity, MyApplication and ChatBillFragment, and I still need to search the rest of the project for remaining references. The compiler catches any I miss, so a successful build is the main check. There is nothing new for a test to pin down beyond the existing reward and reload behaviour staying the same.